The Bluetooth state receiver checks the adapter state against the bare number 12 and binds the BLE service with a bare flag value of 1. Readers must lean on comments to know these mean "adapter on" and "auto-create". The code should use the named Android constants so its intent is clear from the code itself, with no change in behaviour.

Right now BluetoothEventReceiver reads the adapter's extra state, defaulting to Integer.MIN_VALUE, and compares it with 12. On a match it logs, binds ServiceBLE through actie.serviceConnection with flag 1, and then unregisters itself. The comments already say that 12 is BluetoothAdapter.STATE_ON and 1 is Context.BIND_AUTO_CREATE. I'll use those named constants directly, which means importing BluetoothAdapter. Context is already imported here. The values are identical, so the logic, the MIN_VALUE default and the self-unregister all stay as they are.

I'm keeping this as part of a wider sweep instead of patching only this file. ActivityMain has the same bindService flag, API-level checks against 33 and 31, and permission results compared to 0. MainMenuClickListener, MainTutorialCallback and AppContext use 2, -1 and 33 the same way. All of those should switch to their named equivalents too. Because nothing changes at runtime, a test only needs to confirm that a STATE_CHANGED broadcast carrying STATE_ON still triggers the bind and the unregister, and that any other state does not.